The GET requests in VolleyManager pass a bare 0 as the HTTP method, and each call needs a comment to explain it. Readers have to know Volley's internal numbering to follow the code. The method should be stated by name so the code explains itself.

Both request builders in VolleyManager, one for JsonArrayRequest and one for JsonObjectRequest, construct the request with the integer 0 as the method. A comment above each says that 0 means GET. The behaviour is correct, but the meaning depends on that comment staying accurate and next to the call. Volley already defines the method codes as named constants in Request.Method. Using Request.Method.GET needs only the com.android.volley.Request import, and then the comments can go because the name states the intent. The value passed is the same, so the request behaves exactly as before.

I could add my own constant in this class, but that would duplicate the library's definition and could drift from it. Other callers in the project probably pass raw method numbers too and should get a quick look. No new test is really needed. Any existing fetch tests should still pass, which confirms that GET is still the method being sent.